Updating the selected students on the classroom overview should refresh the students' skill statistics, not run a general student update. The outcome should reach the skill-stats refresh reliably, whether the request succeeds or fails, matching how the assignment-stats refresh behaves.

Today, once `studentIdList` is turned into a list, the action calls `studentController.updateStudents(list)`. It runs that on the io scheduler and observes on the main thread. It then attaches `StudentsUpdatedConsumer` and `StudentsUpdateErrorConsumer` through a method named `h`, whose meaning is unclear. Both wrap a `SkillStatsRefreshConsumer`, so the screen only wants to know whether skill stats changed. I call `updateSkillStats(list)` instead. I subscribe with `NullSafeBooleanConsumer` and `FalseOnErrorConsumer` through the plain `subscribe` call, the same pair the assignment action uses with `updateAssignmentStats`. That way, probably, both refresh paths turn a result into a boolean the same way, and an error becomes false. The disposable still goes to `viewModel.addDisposable`.

The student controller has to provide `updateSkillStats`. I also need to check whether the old student consumers are still used anywhere. A test should confirm four things. A successful true result refreshes skill stats. An error delivers false to the refresh consumer. A null result does not crash, which is presumably the point of the null-safe wrapper. The disposable is registered with the view model.